SyncStateStore, which holds the local timestamp, server timestamp and counter used by sync, is hard to read and maintain. Every library type and call in it hides behind a short, unclear name. The supplier is typed `a`, the updater `q` with result `y`, the flowable `g.a.f_2`, null checks go through `l_2.f`, and logging goes through `n.a.a.i`. Calls appear as `b()` and `g(...)`. The class should use the standard Kotlin function types, Unit, the Kotlin null-check helpers, RxJava's Flowable and Timber by their real names. Its behaviour must stay exactly the same.

Today the store takes three things in its constructor: a supplier of the current SyncStateSnapshot, an updater that takes local timestamp, server timestamp and counter in that order, and a flowable of snapshots. Each one is null-checked with `l_2.f` using the parameter name as the message. The supplier and updater are cast down from their wildcard types and kept. `getState` calls the supplier's `b()`. `updateLocalTimestamp` and `updateServerTimestamp` log through `n.a.a.i`, then call the updater's `g(...)`. Each raises its own timestamp with Math.max, leaves the other timestamp alone, and raises the counter to at least the new timestamp. `incrementCounter` writes counter plus one and returns that value.

The behaviour is fine. The problem is readability. Nothing in the names `a`, `q`, `y`, `g.a.f_2`, `b()` or `g()` tells a reader that these are a zero-argument function, a three-argument function returning Unit, and a reactive stream. The public `getStateFlowable` signature leaks the unclear flowable type to every caller, so the naming problem does not stay inside this file.

I want to name the types the call sites already behave as: Function0 and Function3 with Unit, `invoke()` in place of `b()` and `g(...)`, `Intrinsics.checkNotNullParameter` with the same message strings, RxJava's Flowable, and `Timber.i` for the log lines. I could introduce my own supplier and updater interfaces, or switch to java.util.function types. That would change the constructor contract, and callers that pass Kotlin lambdas would probably stop compiling or need adapting. Keeping Function0 and Function3 leaves the contract as it is and only makes it legible. I keep the casts from `? extends` and `? super` to the concrete types, and I keep the argument order noted in the field comment.

A few details need care. The updater now takes boxed Longs, so the `long` results of Math.max and the `+ 1L` are autoboxed exactly as before, and no arithmetic changes. The null-check messages stay the literal parameter names, so any exception text callers or tests match on is unchanged. The log messages keep the same wording; only the logging call is renamed.

Nearby code has to move with this. SyncStateAdapter reads `getStateFlowable()` and maps it to ListSyncState through `Q`. Once the return type is Flowable, that call becomes `map`, and its own null checks move to Intrinsics. SyncStateKt, the club JSON classes, the mappers and the golf helpers use the same `l_2` null and equality helpers and should switch in the same pass, so the project does not end up with two spellings. Other imports in ClubJsonMapper, such as `i.j0.e_2`, `i.m0.g_2` and `i.n_2`, still need a look.

A test should pin down the arithmetic, because that is what a rename could quietly break. A local update of timestamp 100 against counter 5 leaves counter 100 and keeps the server timestamp. A smaller timestamp never moves either timestamp backwards. A server update mirrors the local one. `incrementCounter` from 100 writes and returns 101, with both timestamps passed through untouched and in the documented order. I also want a test that `getStateFlowable` returns the instance passed in, and that a null constructor argument fails with its parameter name.